The midlet test's check that the game thread ticks is unreliable. It waits until GameLoop.frameCounter reaches an absolute count, but that static counter can carry over from earlier activity. The test should prove the game thread is advancing frames after the midlet has started.

Right now the test calls Host.start("GloftREDR") and polls for up to 20 seconds until GameLoop.frameCounter is at least 5. Only then does it take GloftREDR.screen and send keys. The counter is static, so a value left from an earlier start can satisfy the check even when no thread is ticking now. Also, the race is set up on the game thread, so the counter may probably still be changing while that setup runs. A fixed threshold says nothing about progress.

I'll take the screen first and give the setup a second to finish. Then I'll read frameCounter, wait half a second and assert that it has grown. That pins down real forward progress rather than a snapshot value. The key assertions after that stay the same.

This depends on cross-thread visibility. The running flag in GameCanvas becomes volatile so the loop sees a stop from another thread. frameCounter's own visibility may still need a look. Host.start also builds its argument arrays more cleanly, passing the midlet name only when one is given.